This file imports BitReader, BitWriter, MessageType, PacketData, PacketHeader and SecurityType as nested types of Protocol in the util package. Those packet helpers are now meant to live under SystemUtils, and other files are already being pointed there. Until this file follows, it references a holder that no longer matches, and the build is inconsistent.

Right now the file pulls six nested types from com.quadetec.android.quadetec.data.util.Protocol: BitReader, BitWriter, MessageType, PacketData, PacketHeader and SecurityType. Other files that handle packets are also being repointed so they import the same helpers from SystemUtils in that package. QuoteCache is one of them, and the downloader file is too, which used a holder called PacketProtocol. I want a single location, so this file should import from there as well. Otherwise it probably fails to compile once Protocol stops providing these types.

I can leave the simple names as they are, which means the body of the file doesn't need to change. I'm not switching to a wildcard or a fully qualified name, because the explicit per-type imports match the style of the other files. I still need to check that SystemUtils really declares all six types, including SecurityType, with the same members this file uses. For a test, a compile is the minimum, and packet encode and decode through these readers and writers should behave the same as before.